When I give up salary-sync detail rows that belong to more than one sync record in a single operation, only the first row's sync record has its status and counts recalculated. The other records keep stale fail counts and status. Every affected sync record should be recounted.

In endOperationTransaction the code returns early on an empty batch. Otherwise it calls SalaryAdjSyncFacade.updateSyncRecStatus with objs[0].getLong("adjsalsyn"). The comment above that call assumes every row in one call belongs to the same sync record. A list-page giveup can select details from several records, though, so any record other than the first one's keeps its old failnum and status.

The fix is to gather the adjsalsyn ids from all rows, drop duplicates, and call updateSyncRecStatus once per distinct id. I don't want one call per row, because several rows of one record would trigger repeated identical recounts. The empty-array guard stays as it is, and the comment needs updating to describe the per-record recount. A test should give up failed details from two sync records in one call and check that the second record's failnum drops as well. In the test scenario record 20 has two failed details, one of them is given up, and its failnum should end at 1. The first record's counts should come out unchanged from before.